The mall manage list drives its SmartRefreshLayout through calls with unreadable one-letter names like q0, r, s, N, A, I and g. Nobody can tell what the refresh and paging code does without looking up each call. It should read as the library's own named refresh and load-more calls, with the same behaviour.

In initRefreshLayout the layout has load-more switched on, and its refresh and load-more callbacks go to onRefresh and onLoadMore. The observers then close the refresh when a page arrives. On the last-page signal they either close load-more with "no more data", or close load-more and clear that flag. Each step is spelled with a cryptic letter, so the intent shows only where a trailing comment explains it, and only the two callback registrations have one. Several other list fragments use the same pattern, and they should move to the same readable names at the same time so the screens stay consistent.

I'm mapping each letter call to its SmartRefreshLayout counterpart: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. I'm keeping the order and arguments exactly as they are. The mapping has to match the pattern in the sibling fragments, or the end-of-list footer could get stuck. It's worth checking that the lambda forms still resolve against the named listener interfaces. A manual check should cover refresh, paging to the last page, and then refreshing again to confirm that load-more comes back.